Onboarding pages and other fragment screens cannot use the shared fragment base class the way they are written. The intro native-ad step is only reachable as an extension on the ad view, but these pages pass the ad view as an ordinary first argument. They also have no ready-made ad callback that hides the ad view when the ad fails to show. Without these pieces the screens do not compile, or they duplicate the same hide-on-failure code. The wanted outcome is that fragments can call the intro ad step with the view as an argument and can hand the ad loader a callback that hides the view on failure, with or without logging the screen's outcome.

Today `BaseFragment` offers `showIntroNativeAds` only as an extension on `IkmWidgetAdView`. Callers that pass the view first, as the onboarding pages do, cannot reach it. I'm adding a member overload that takes the view as the first parameter and just forwards to the extension. Its JVM signature would clash with the extension's, since both compile to a method taking the view, a String and two ints. So the overload gets a distinct `@JvmName`. That mirrors what BaseActivity does for `showLanguageNativeAds` and `showInterAds`. Fragments also need `gone`/`visible` taking a view as an argument. Private wrappers over the null-tolerant `View?` extensions cover that, and a null view stays a no-op.

For the ad loads, I could have each fragment write an anonymous `AdClickListener`. But the behaviour repeats: on show failure, hide the view. I'm putting two small nested classes on the base. One only hides the view, for the AdLoadInvoker path. The other also logs "onAdShowed -> screen" and the failure message under the "NativeAd" tag, for the NativeAdLoader path. Other callbacks stay empty. The callers that construct these, and the imports for `AdClickListener`, `IKAdError` and `Log`, still need a look. A test should pin down that a show failure sets the view to GONE, and that the forwarding overload behaves exactly like the extension, defaults aside.